The weather screens build their view models through an in-house layer of wrapper types for scopes, view model resolution and class references, instead of the libraries the app already ships with. The view model provider for CurrentWeatherViewModel should work directly with Koin scopes and the standard Kotlin and AndroidX helpers, consistent with the other screens, so the dependency wiring is easier to follow.

Right now ViewModelLazyProvider holds a DependencyScope. Its invoke() casts the result of the wrapped Function0 to an owner of type p0_2, and that type's meaning is unclear. It then passes the owner, a class reference from ReflectionUtils, two nulls and the scope to ViewModelResolver.resolve. WeatherDetailFragment uses this provider as the factory producer for its view model lazy. With that call moving to FragmentViewModelLazyKt.createViewModelLazy, the producer should return a view model factory, not a resolved view model. So I will build a KoinViewModelFactory from Reflection.getOrCreateKotlinClass(CurrentWeatherViewModel.class), the Koin Scope, and null qualifier and parameters. I do not want to keep a resolver shim that hides what happens.

The field and constructor type change from DependencyScope to Scope. WeatherDetailFragment must pass the Scope it gets from ViewFinder.getScope, and probably nothing else needs to change there. After the change the owner is still fetched and cast but no longer used; I am leaving that call in place for now. The LocationViewModel factory follows the same pattern with the same Koin Scope type. A test should check that the fragment's lazy returns a CurrentWeatherViewModel from the given scope, and the same instance on repeated getValue calls.